When copying a raw resource image to the SD card fails partway (the file can't be opened, or a read or write throws), the utility still returns the destination path. This leaves a truncated or empty file behind, and callers treat it as a valid image. A failed copy should leave no partial file and should return null, so callers can tell that it failed. Separately, the bitmap-saving routine can leak its output stream if compression or flushing throws.

Today the resource-copy method opens the raw resource, streams it into a FileOutputStream, and then closes both streams in finally. The FileNotFoundException and IOException handlers only print a stack trace. Control then falls through to returning path + "/" + filename, so a failure looks the same as a success, and a half-written file may be left on disk. I'll add a local success flag and set it only after the copy loop finishes. After the finally block has closed the streams, if the flag is still false I delete the file and return null. Deleting after the close matters, so the handle is released first. The stale comment also needs correcting. Callers now have to handle a null return, and I still need to check each call site.

In the bitmap method, bos.close() runs only when compress and flush complete without throwing, so an exception leaks the stream. Wrapping compress and flush in an inner try with close in finally fixes that and keeps the outer catches. A test should make the copy fail and check that the result is null and the file no longer exists. A second test should check that a successful copy still returns the path.